The email suggestion popup still uses the screen-size helpers from the old `com.soldatra.util` package. That package is being folded into `com.soldatra.utils`, so this file will stop compiling once the old package is gone. The popup needs to keep measuring screen width and height exactly as it does now, using the consolidated utilities package.

Right now `ProfileEmailPopWindow` imports `com.soldatra.util.ScreenUtils`. It reads the screen width from the anchor view's context, and compares `popHeightStdPos / ScreenUtils.getScreenHeight()` against 0.3 to decide whether the popup opens above the input. The wider refactor moves helpers into `com.soldatra.utils`. The holders already switch to `utils.DensityUtils`, `utils.ClickUtils` and the renamed `dp2px`. The `utils` package exposes a screen helper as `ScreenUtils2` with the same two methods. `getScreenWidth(Context)` returns `widthPixels`, and the no-arg `getScreenHeight()` returns `heightPixels` via `AppContextHolder`. I only need to repoint the import and the two call sites, and the positioning logic stays untouched.

I still need to check that the old `ScreenUtils` returned raw pixels in the same way, so the 0.3 threshold keeps its meaning. If `popHeightStdPos` is an int, the division is integer division. The refactor doesn't affect that, but I'll note it. A quick test should pin the showUp decision for a given anchor height and screen height before and after the change.